The event centre gateway can't be read. Its callbacks are typed with bare single-letter domain classes (`domain.a`, and `domain.b` wrapping a list of them). Each method forwards to a repository method named only `a`, `b`, `c` or `d`. Nobody can tell which call fetches a detail, lists a page, counts pending events or records a handling. Callers and maintainers need meaningful names for the event type, the paged result and the repository operations, so the gateway is understandable and safe to extend.

Right now `EventCenterGateway` is a thin pass-through. `queryEvents` hands an `EventDetailRequest` to `repository.d`. `queryEventList` hands an `EventListRequest` to `repository.a`, and its callback carries `domain.b<List<domain.a>>`. `countEvents` goes to `repository.c` with an `Integer` callback. `subscribe` passes a `DealEventRequest` to `repository.b`. The comment above `queryEvents` says results arrive only through the callbacks. The mapping only becomes clear from the request types. The event class (id, type, status, time, address, level, priority, handling details) gets the name `PropertyEvent`. The paging wrapper becomes `PagedResult`. The repository operations become `getEventDetail`, `queryEventList`, `getUnhandledCount` and `handleEvent`.

I'm renaming the types and methods themselves rather than adding comments or wrappers, because the names are the problem and comments would leave every other caller just as confused. The gateway's own public method names and signatures otherwise stay put, so its callers only see the clearer generic types. `IEventCenterRepository` and its implementation have to be renamed in step. So do the `a` and `b` domain classes, and probably every other place that references them. I still need to check that no reflection or serialization depends on the old class names. A test should confirm that each gateway method reaches the matching repository method with the same request and callback, especially that `subscribe` goes to `handleEvent` and `countEvents` to `getUnhandledCount`.